When no local lyric exists, or the local ones run out, the lyrics download searches with the controller's own artist and title getters rather than the loaded song's metadata. The search should use the current song's artist and title so the fetched lyric matches what is playing.

In PlayerController, two paths call downloadNextLyric. One runs when currentSong has no lyric paths at all. The other runs when lyricPosition + 1 reaches the end of currentSong.getLyricPaths(). Both pass getArtist() and getTitle2(), which are controller-level accessors. I haven't checked what they return. getTitle2 in particular is an unclear name and may give a display or altered form of the title, or reflect whatever the subclass reports rather than the song object. Right before each call site we have already used currentSong, so its getArtist() and getTitle() are the natural source, and they keep the query tied to the same song whose lyric paths we just examined.

I'll switch both call sites to currentSong's getters. Other callers of getTitle2 may rely on its current behaviour, so I'd rather leave it alone than redefine it. The null guard on currentSong at the start of the first path still applies. For the second path I need to confirm currentSong can't be null there. A test should check that downloadNextLyric receives the song's artist and title in both the no-local-lyrics case and the exhausted-local-lyrics case.